The compiled GraphQL selection files import the ID and String scalar types through aliases (`IdScalarType as GraphQLID`, `StringScalar as GraphQLString`). This is inconsistent and depends on names that may no longer exist in the type package. Every selection file should import these scalars directly, under the names the code already uses.

Right now each selection file, this snapshot/slot one included, imports `IdScalarType` and `StringScalar` from the `data.type` package and renames them locally to `GraphQLID` and `GraphQLString`. The selection bodies only ever refer to the alias names. That suggests the scalar types in the type package are, or should be, declared directly as `GraphQLID` and `GraphQLString`. If so, the aliases are pure indirection, and they point at names that probably do not resolve anymore. I still need to confirm the declarations in the type package.

The cheapest consistent fix is to change the imports to `com.netflix.nfgsdk.internal.graphql.data.type.GraphQLID` and `GraphQLString` in every affected file and leave the selection bodies alone, since they already use those names. Keeping alias files or typealiases for the old names would just preserve two names for one thing.

The same edit has to go into every selection file that still imports through the aliases: the friendship ones, notifications, privacy, leaderboard, identity and the CPU frequency metrics initializer. I should also search for any other leftover reference to `IdScalarType` or `StringScalar`. A compile of the graphql package is the real test. Beyond that, a check that the `CompiledField` types for ID and String fields still report the scalar names "ID" and "String" would pin down that behaviour is unchanged.